The print-outcome methods on the print views have misleading names. `showLoading` shows a "printer not found" dialog and `hideLoading` shows "paper empty". `showPrinterList` requests USB permission, and `showPrintSuccess` asks the user to select a printer. Each method should be named for what it does, so readers of the print-error handling aren't misled.

In MultiActionListener, the completion handler maps PrintException codes onto detailsActivity calls. Code 0 calls hideLoading, codes 1 and 2 call showLoading, and code 5 calls showPrinterList. The implementations in SeeParticipantsDetails show that hideLoading puts up the paper-empty dialog, showLoading puts up the no-wifi/printer-not-found dialog, and showPrinterList requests USB access for an attached printer. Anyone reading the switch would conclude it toggles a spinner, which is wrong. I'm renaming the view methods to showPaperEmpty, showPrinterNotFound and requestUsbPermission, and, on PrintView, showPrintSuccess to showSelectPrinter. Behaviour and the code-to-dialog mapping stay exactly as they are.

Because these are interface methods, the rename has to reach PrintView, SeeParticipantsDetailsView, both presenters, AbstractQrCodeScannerActivity's wrappers and every implementing activity, including the empty stubs in TicketCodeInputActivity and SelfCheckInActivity. In the same activities, hideProgress and showSuccess only show snackbars, so they become showSlowInternet and showNetworkError. Compilation catches any missed override. A test should pin each code to its dialog: 0 to paper empty, 1 and 2 to printer not found, and 5 to the USB permission request.